The wallpaper item binding class points at its layout through a hard-coded integer, 2131493091, in both deprecated inflate overloads and the deprecated bind overload. The number only means something for one particular resource table, and it goes stale as soon as layouts are added, removed or reordered. The binding should always refer to the real item_wallpaper layout, whatever the generated IDs turn out to be.

Right now ItemWallpaperBinding passes the literal 2131493091 to inflateInternal in both deprecated inflate methods and to bind(component, view, ...) in the deprecated bind method. Resource IDs are assigned at build time, so the number is only correct while the resource table stays exactly as it is. Any change to the layouts could silently make it point at a different layout or at none. The fix is to refer to R.layout.item_wallpaper and import com.garnetor.redfruitbrowser.R. I prefer that over just updating the number, because the symbolic reference stays correct across builds and the compiler can check that the name exists. The other binding classes with the same problem get the same treatment: ItemWebsite2Binding, ItemSearchHistoryTextBinding and ItemWebsite2HomeBinding. The remaining generated bindings probably need the same check too.

I still need to confirm that a layout named item_wallpaper actually exists in res/layout. If it doesn't, the build breaks, which is better than inflating the wrong view. Nothing else about these methods' behaviour changes; only the source of the layout ID does. A useful test inflates ItemWallpaperBinding through the deprecated inflate overload and checks that the root view and its bound fields come from item_wallpaper. Calling bind on a view inflated from that layout should succeed rather than throw.